The contact details binding class calls the data binding runtime through short, unclear members: `j`, `n`, `d`, `e`, `g`, `k`, the tag id `e.l.l.a.dataBinding`, and the text setter `d.a.a.a.a.Y`. It should instead use the standard AndroidX data binding API: the normal view-mapping call, rebind request, property-change notification, pending-bindings check, field-change hook, execute step, library tag id and text binding adapter. The goal is that the class links against the real library and can be read and maintained without guessing what each call does. Runtime behaviour must stay the same.

Right now the constructor builds its bindings array with `ViewDataBinding.j(component, view, 20, viewIndexMap)`. It tags the root with `e.l.l.a.dataBinding`, sets `dirtyFlags` to 2 and calls `n()`. The overrides are `k`, `g` and `e`, and every text is written through `d.a.a.a.a.Y`. The setter near the end ORs in bit 1 and then calls `d(12)` and `n()`. These names only make sense if you already know which library member each one stands for. They also won't resolve against the AndroidX data binding artifact that the rest of the app builds on.

Each call maps one to one onto a real API. `j` becomes `mapBindings`, which takes an extra includes argument before the id map. This layout has no included layouts, so that argument is `null`. The array size stays 20, since slots 1 to 7 are tagged views and the highest mapped index needs 20 slots. `n` is `requestRebind`, `d` is `notifyPropertyChanged`, `k` is `onFieldChange`, `g` is `hasPendingBindings`, and `e` is `executeBindings`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`, and the text writer becomes `TextViewBindingAdapter.setText`.

I could keep the short names and add thin wrappers, but that would leave a parallel vocabulary next to the real one and still need something to bind to. Calling the library directly is simpler and matches what the generated-style bodies already expect. All the logic stays exactly as it is: the initial dirty value 2, bit 1 in the setter, property id 12, `onFieldChange` returning false, and the `bindDirty != 0` guard.

The comment says which value goes to which view crosses the field names: `email` goes to `mobileValueText`, `editModeText` to `emailValueText`, and `mobileNumber` to `emailTitleText`. This work only renames the calls, so I leave those pairings untouched rather than mixing a behaviour change into it. Whether they are correct needs a separate look. The same renaming has to happen in the other binding classes, for example the itinerary and passenger fare bindings. Their observable field types and `DataBindingComponent` imports probably need it too, so they all build against the same library.

A test should inflate the layout and construct the binding. It should then check that the root view's `dataBinding` tag returns the binding, that `hasPendingBindings` is true before the first `executeBindings` and false after it, and that setting the model and executing binds the expected text into each of the seven text views. That pins the current pairings, so any later change to them is a deliberate one.